The refund screen has two problems. The refund-reason rows are meant to act as one single choice, but selecting a new reason leaves earlier rows ticked, so several reasons can look selected even though only one is sent. Also, when the refund request comes back with a body that is not JSON or has no "code", the loading dialog simply closes. The user gets no message and may assume the refund went through. Only one reason should ever appear ticked, and a malformed reply should report the failure like any other failed request.

The refund reasons are seven SuperTextView rows, superTextView through superTextView7, wired as one single-choice group. The first row starts checked, and the field text holds the left-top label of the last row picked. Each row's listener has a branch for being selected: it records the label in text and unticks the other six. What happens outside that branch is the problem. For rows two to seven, the listener ends with an unconditional setCheckBoxChecked(true) on its own row. Row one has an else that always re-ticks it.

The cause is probably that the callback also fires when another row's listener calls setCheckBoxChecked(false) in code, not only when the user taps. When row five is picked and unticks row three, row three's listener runs, skips the selection branch, and then ticks itself again. So every row that was ever chosen comes back on. Row one is worst, because its else re-ticks it whenever it is turned off, for any reason. I should confirm in the listener wiring that programmatic changes do reach these callbacks. The symptom fits that.

The forced re-tick was there for a real reason: the user should not be able to untick the current choice and end up with nothing selected. I want to keep that but limit it to the row that actually holds the selection. text already records that, so the non-selection path becomes "else if text equals this row's getLeftTopString(), tick it again." A row unticked by another row's selection no longer matches text and stays off. I could instead add a flag to suppress callbacks during programmatic changes, or detach the listeners while unticking. Both add state and touch all seven listeners in more places, while text is already the source of truth. The selection branch no longer needs to re-tick its own row, because the row is already checked when it gets there.

This depends on a few things I still need to check. text must start as the first row's label, or at least be non-null, or equals throws. The seven labels must all differ, or a stale row could match. Re-ticking from inside a listener will probably enter the selection branch again. That should be harmless: it writes the same label and unticks rows that are already off, which now stay off.

The parse-failure path is a separate fix in the same file. The catch around reading "code" dismisses mLoadingDialog and prints the stack trace, nothing more. It runs inside the network callback, probably off the main thread, so touching the dialog there is already questionable. I will move both the dismiss and a toast onto runOnUiThread and show XToastUtils.error("请求失败"), so a malformed body reads as a failed submission. I should check that the network-failure branch uses the same wording, so the two cases look identical to the user. I will update the comments on the catch and the group to describe the new behaviour.

For tests, I would check these cases. Starting from row one, select row three, then row six: only row six is ticked and text equals its label. Untick the selected row: it ticks itself again. Pick row two, then row one: row two is not re-ticked. For the request, feed a response that is not JSON, and one without "code": the dialog closes and the error toast appears on the main thread with no crash.